Binding to the EULA service gets its Messenger handler through a generic lazy-callback wrapper picked by a byte "kind" and cast on return. This indirection is fragile and redundant. The first bind should simply create the request handler, and later binds should reuse the same binder.

Right now the EulaServiceServer constructor builds bindingProvider, a LazyValue around ServerCallbacks(this, (byte) 0). On the first bind, inside synchronized(this), it calls getValue(), casts the result to MessengerStub, wraps it in a Messenger and caches the binder in the binder field. ServerCallbacks is a multi-purpose no-argument callback whose behaviour depends on its kind byte. That couples the service to an unrelated class, and the unchecked cast turns any change there into a runtime failure at bind time. The laziness also adds nothing, because the null check on binder under the lock already ensures the handler is created once.

I'll construct the MessengerStub directly with new MessengerStub(this). I'll drop the bindingProvider field, its constructor initialisation, and the LazyValue and ServerCallbacks imports, and fix the class comment, which still says "lazily". MessengerStub already has a constructor that takes the server. Concurrent first binds stay covered by the synchronized block. A test should check that repeated binds return the same IBinder and that a message sent through it reaches the handler.